AdTargetingHelper still calls several older, unclear APIs that sibling classes have moved away from: reading an ad config slot by index, checking the enabled state through a settings field, and matching a regex through an unclearly named method. These call sites need to use the current, readable APIs so that the helper compiles and behaves the same as the rest of the code.

Three call sites in the helper depend on accessors that are being replaced. When parsing entries, the code passes adConfig.getSlot(1) to parseEntries. reportEvent gates on AdApp.settings.enabled.get() before building its HashMap. The pattern check builds a Regex from a UTF-8 string and calls a method named b on it. I am pointing each one at its clearer counterpart: getAdUnitId(1) on the config, AdApp.instance.isEnabled() for the enabled flag, and matches(str) on the Regex. The logic around them stays as it is. I keep the index 1, the order of the null and empty checks in reportEvent, and the early return true on a match.

I am not wrapping the old accessors in local shims, because that would keep the unclear names alive. I still need to confirm three things elsewhere in the project. First, that getAdUnitId(1) returns the same value getSlot(1) did. Second, that isEnabled() reads the same setting. Third, that matches keeps b's semantics: a match against the whole input, not just finding the pattern inside it. If that last one differs, isInRange-style targeting and the regex filter would change quietly. A test should check that reportEvent is skipped when the feature is disabled, and that a known pattern and input give the same match result as before.